The inflate methods in ImageItemBinding2 pass a bare integer, 2131427407, as the layout to inflate. Nobody can tell which layout that is, and it breaks silently if resource IDs get renumbered. The binding should refer to its layout by its symbolic resource name.

Right now both static inflate paths in ImageItemBinding2 call ViewDataBinding.G with the literal 2131427407. One passes the caller's parent and attachToParent. The other passes null and false, and although it fetches the mapper from androidx.databinding.b.a, it passes null in its place. Resource IDs come from the build, so a hardcoded value only works while R happens to assign that same number. It also hides which layout this binding wraps. That layout is fragment_guide_step. The class name suggests an image item, which is why the name is worth spelling out.

I'll import com.briteto.emoji.maker.R and use R.layout.fragment_guide_step in both calls. Every other argument stays as it is. I could have added a local constant, but that just moves the magic number somewhere else. Other bindings in the project probably use the same literal pattern and still need a look. A test should inflate the binding and check that the root view comes from fragment_guide_step and that the cast to ImageItemBinding2 works.